Several callbacks in the delegating adapter use names that say nothing about what they hold. The cast delegate is called `ie` in the ad-loaded, timer-finish and reward handlers. The impression callback is called `timerTask`. The parameter of `getImageCapability` is called `imageTypeId` even though it is a media `Format`. Anyone reading or debugging these paths has to keep decoding the names. Please rename these locals and the parameter so each name says what the value is. Nothing else should change: no behavior, control flow, casts, or log text.

Right now `onAdLoaded` switches on `kind`. In case 15 and in the `else` branch it casts `delegate` to `PendingAd`, stores it in a local called `ie`, and puts `ie.ad` into the cache's `ConcurrentHashMap` under the request key. In case 15 the ad is cast to `CachedAd`, and in the other branch to `RewardedAd`. `onFinish` casts `delegate` to `DisplayCallbacks`, also as `ie`. It checks that the controller's message and callback are both non-null, logs the campaign id, and then calls `trigger()` on the callback, which it holds in a variable named `timerTask` even though it is an `ImpressionCallback`. `onUserEarnedReward` uses `ie` again, this time for a `RewardedAdHandler`. `getImageCapability` takes a `Format` but names it `imageTypeId`. That name suggests an integer id, which is misleading next to the docstring about MIME types.

The fix is renaming only. I plan to use `pendingAd` for the `PendingAd` casts, `callbacks` for the `DisplayCallbacks`, `impressionCallback` for the `ImpressionCallback`, `handler` for the `RewardedAdHandler`, and `format` for the parameter. I considered pulling the two near-identical `onAdLoaded` branches into one shared path. I'm not doing that: the only difference between them is the cast target, and merging them changes more than naming. It would also blur which concrete ad type each `kind` is expected to hold. The same goes for the repeated `callbacks.controller` lookup in `onFinish`, where the local `controller` already exists. I'll leave those accesses as they are, just renamed, so the change stays purely cosmetic.

The one change that reaches outside a function body is the `getImageCapability` parameter. Kotlin callers using named arguments (`imageTypeId = ...`) would break. That needs a search across the project before renaming. Positional callers are unaffected. Every other rename is local to a single method, and none of the new names collides with `controller`, `callback`, `bidCache` or `sampleMimeType` in the same scope. The `@Suppress("UNCHECKED_CAST")` annotations stay on the `bidCache` declarations.

Existing tests should cover this with no new logic. A useful check is that `onAdLoaded` still stores the ad under the request key for both the 15 and the other `kind`. `onFinish` should trigger the impression only when both message and callback are present. `getImageCapability` should still return 0, 1 or 4 as documented for missing, unsupported and supported image MIME types.